CellFormat4 keeps its font pairs in a ValueList2, an untyped list type. That forces callers to use getEntryAt for access, and adding a selected value goes through ListUtil.addIfSelected instead of a plain add. The pairs should be an ordinary typed list of FontFallback entries. Then the format-comparison loop, the selection collection and any external caller of getPairs can use standard list operations and get compile-time type checking.

Today the pairs field and getPairs() use ValueList2. getPairs() lazily creates a ValueList2 with capacity 1, and the equality loop reads each element through getEntryAt(index) before comparing primaryFont on both sides. Separately, in the selection loop, an enabled value goes into the selected collection via ListUtil.addIfSelected. I'm replacing the field's type with java.util.ArrayList<FontFallback> and keeping the lazy initialization with capacity 1, so callers still never see null from getPairs(). Indexed access becomes get(index). I'm using the fully qualified name instead of an import, which keeps the rest of the file untouched. For the selection I'm calling selected.add(value) directly, because the enclosing value.enabled check already acts as the guard. Whether addIfSelected did any extra filtering or deduplication still needs a look before I drop it.

Other callers of getPairs() or pairs that rely on ValueList2 methods such as getEntryAt will break at compile time and need updating. I'll search for them. A test should cover three things. Two formats with equal pairs must still compare equal, and a differing primaryFont must make them unequal. getPairs() must return a non-null empty list on first call. An enabled value must end up in the selected collection.